When a conversation opens, nothing the user has already seen is kept on the device, so the chat stays empty until the server answers, and messages fetched earlier or dismissed are lost on the next open. The start-up's state call also fetches the session and feed but never applies them, so live updates may not be subscribed. Opening a chat should show its stored history, keep new pages and dismissed messages, and apply the fetched session and feed.

Right now sendLogin2 just returns fetchChatState's response. The session and feed it carries are never handed on, although step 2 subscribes to the session's topics. I want it to keep returning the same response but, on ResponseStatus.SUCCESS with data, pass the session to processSession and post the feed to chatFeedState. Doing this inside the step rather than after awaitAll keeps step 2 from starting before the session is known. For history I want a step that runs in parallel with step 1 in initiateStartUpFlowSuspend: read the stored count via loadCachedMessageCount, then kick off fetchLatestChatId so the server's pages follow. The step returns the count so the flow's results can include it.

Persistence needs a saveMessages on MessagesDao that uses INSERT OR REPLACE keyed by message_id. It skips items without a messageId and uses the item's timestamp, or the current time, as saved_at. The repository stores each page it fetches before posting it. onMessageDismissed stores the dismissed body too, but only when initData has a conversationId. Tests should check that a page, or a dismissed message, is stored once and replaces an earlier copy. They should also check that a failed state call leaves the session and feed untouched.